Loading a device's state still goes through the global ServiceLocator for device data, favorites, and presets. The surrounding background tasks are being moved onto the session each task already carries. While this task keeps using the global lookup, it can read from different sources than its neighbours and is hard to test without global setup. It should fetch the device, its favorite flag, its state, actions, linked actions, and presets from the task's session. The result must stay the same: the same DeviceState on success, and null on missing data or any error.

Today loadDevice calls ServiceLocator.devices(), favorites() and presets() to get the device, its favorite status, its state map, its actions, its linked actions (only when isEmmiter is true), the preset types, the presets, and the active preset. It builds a PresetHolder from the types and presets, sets activePreset afterwards, and returns a DeviceState. If the device, state or actions come back null, it returns null. Any exception is caught and also becomes null. The only problem is the global lookup. The sibling tasks, such as DeviceDetailsTask, LoadDetailsTask, LocalActionsLoader and LoadPresetStateTask, are switching to the session-held repositories, so this task should too.

I will map each call one to one. Device lookup, state, actions and linked actions go to the session's device repository. The favorite check goes to the session's action provider, which is where DeviceDetailsTask now asks too, even though the name is unclear for favorites. Preset types, presets and the active preset go to the report repository. I keep passing this.connection.getSession() as the first argument, not switching to connection.getLabel() like some siblings, because LoadPresetStateTask keeps the session argument as well. I could wrap the new calls in a local helper that imitates ServiceLocator, but that would keep the indirection the move is meant to remove.

Control flow stays the same. The null check still covers device, state and actions. Non-emitters still get a fresh empty LinkedList. activePreset is still assigned after the holder is built. Everything stays inside the catch-all that returns null. A test should supply a session with stubbed repositories and pin down several cases: a full DeviceState is built from their return values; linked actions are requested only for emitters; a null state or null actions gives null; a repository that throws gives null. It should also confirm that no ServiceLocator call remains on this path.